In the Mailbox expandable-list adapter, the reply TextWatcher is kept in an adapter-wide field, even though every reply field already stores its own watcher in a tag. That shared field is misleading, since it suggests one watcher serves all rows. The watcher should belong only to the field it is bound to, with no leftover adapter-level state.

Right now, when a child view is bound, the code takes the watcher stored under the R.id.mailbox_reply_field tag and detaches it before calling setText. This keeps a restored draft from firing into the previous message's watcher. It then builds a new TextWatcher and assigns it to the member field tw. The field's comment itself says that each field keeps its own watcher in a tag, so the member holds only whichever watcher was attached most recently. That is redundant, and with several rows visible it suggests an ownership that doesn't exist. A later edit that reads tw could easily end up touching the wrong row.

I'll make tw a local variable inside the child bind and delete the member and its Javadoc. The per-field tag then becomes the only reference, which is how the recycling logic already works. I'll fold the explanation into the inline comment. Before removing the member, I still need to check that nothing else in the adapter reads tw. A test should confirm two things: typing in a recycled reply field updates only the message currently bound to it, and restoring a draft doesn't overwrite another message's text.